The API client in ApiManager runs its network work on an executor whose worker thread is non-daemon and has a generic name. That thread can keep the JVM from exiting when the host shuts down, and it is hard to pick out in thread dumps or logs. The background worker should never block process exit and should be easy to identify.

ApiManager builds its executor with Executors.newSingleThreadExecutor(), which uses the default thread factory. That factory makes non-daemon threads named like "pool-N-thread-M". Nothing shuts this executor down, so once a request has been submitted the idle worker lives on and keeps the process from ending. In a thread dump the name also says nothing about where the thread came from. I also need to confirm whether anything calls executor.shutdown(); if nothing does, this is the main cause.

I will pass a ThreadFactory that names the thread "galnofen-api" and marks it as daemon. Adding a shutdown hook or a close() method would mean every caller has to remember to use it, and changing the thread flag avoids that. I am using an anonymous class rather than a lambda, which probably keeps compatibility with older Android language levels. The downside is that a request still in flight can be cut off when the JVM exits. That is acceptable for this background client. The executor stays single-threaded, so tasks still run one at a time and in order. A test should submit a task, then check from inside it that Thread.currentThread() is daemon and that its name is "galnofen-api".